On screens that are not an exact multiple of 160 dpi, such as 240 or 420 dpi, the flow calculator places its speed, volume and diameter labels in the wrong spot. The density factor gets rounded down, so offsets come out too small. The yellow arrow also does not show its intended amber colour. Its shaft thickness is inconsistent as well: it follows the inner cylinder while speed changes but the outer cylinder after other updates. I want labels scaled by the real density factor, the arrow drawn in the intended colour, and a shaft whose thickness always follows the pipe diameter.

Every place in the renderer that offsets the speed label from the projected arrowhead computes `16 * (densityDpi / 160)`. Both operands are integers, so the division truncates. The existing comment says so itself: 480 dpi gives 3 and 48 px, but 240 dpi gives 1 and 16 px instead of 1.5. Devices at 420 dpi lose more than half a density step. The same pattern appears in the initial label projection, in both branches of `setModelSpeed`/move handling, and in the block that re-applies speed after a diameter change. I will divide by `160f` so the factor keeps its fraction, and `Math.round` then turns the float product into pixels. At 160 and 480 dpi the result does not change. At 240 dpi the offset becomes 24 px. I will reword the comment to match.

This fix only makes sense if it is done everywhere at once, because the labels are positioned relative to each other across classes. The main activity, the round surface label's pixel helper and offsets, and the value label's padding and text size all use the same truncating expression, so they move to `160f` together. The main activity also builds its `DisplayMetrics` with `new DisplayMetrics()` before creating the renderer. That object is empty, so it probably reports no real density. It should come from `getResources().getDisplayMetrics()` instead. Other callers of the same idiom still need a search before I consider this done.

The arrow shaft and head get their colour from `setColor(new Vector3(255,204,0))`. The material system probably expects components in the 0–1 range, the usual convention for shader colours. If so, 255 and 204 both saturate and the arrow renders as a pure yellow rather than amber. Dividing by 255 gives (1, 0.8, 0), the same hue expressed in the range the shader understands. I prefer writing the normalized literal over adding a conversion helper, since only these two calls are affected.

The thickness bug is a mismatch between two paths. In `setModelSpeed`, `siDiameterValue` is derived from `scaleFactorForSpeed`, the inner cylinder's new X scale, so the shaft tracks speed. The diameter-update path calls `setModelSpeed` and then immediately overwrites the shaft scale using `actualXScale`, the outer cylinder. Its comment admits it "replaces" what `setModelSpeed` just set. The result is that the shaft jumps between two thicknesses depending on which event ran last. The outer cylinder is the pipe diameter, which is what the shaft is meant to represent. So I will have `setModelSpeed` read `mCylinderOutside.getScaleX()`, cast to float because it returns a double. The later override then agrees with it instead of correcting it, and its comment becomes a statement that both paths follow the outer diameter. I am keeping that override rather than deleting it, because `actualXScale` may be set just before the outer cylinder is updated. Removing it would risk a one-frame lag.

Edge cases are mostly about density values. Exact multiples of 160 must stay pixel-identical, and fractional densities should round sensibly: 2.625 × 150 gives 394. For the shaft, the interesting case is a speed change with the diameter held fixed. The thickness must not move at all now.

Tests should pin these down. At 240 dpi the speed label sits 24 px left of the arrowhead, and at 480 dpi it stays at 48 px. After a speed change alone, and after a diameter change followed by a speed change, the shaft's Y scale equals `getScaleFactorForArrowShaft` of the outer cylinder's SI diameter. The colour components set on the arrow parts lie within 0–1.